In the image-pick handling of the base activity, the opened input stream is held in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the copy block hard to read. Give it a descriptive name and keep the behaviour exactly as it is now.

Right now the picked uri is force-unwrapped and passed to contentResolver.openInputStream, and the result is stored in a local called `it`. The code then checks it for null and copies it with `use` into a FileOutputStream for a timestamped png in externalCacheDir. Calling a plain local `it` is confusing, because readers expect `it` to be a lambda's implicit parameter. Inside `it.use { input -> ... }` the name could easily be misread or clash if someone later drops the explicit `input`. Renaming it to `inputStream` says what the value is.

This is purely a rename. The null uri still throws into the catch, the listener still gets null on a cancelled pick, and when there is no stream the listener is still skipped and cleared, as the comments say. I'll check that `it` isn't used further down in the same scope with this meaning. No new test is needed beyond confirming the pick still copies the file.